In the "my trainings" list, the training period (start–end time) never shows. Each row writes the period into the practical-exam field, and the practical line then overwrites it. When a practical result exists, that line shows the theory score instead of the practical score. Each row should show its period, and the practical line should show the practical score.

In the adapter in MineTrainFragment, the item binding puts train.StartEndTimeName into R.id.train_item_operate. The OperStatus branch further down then writes the practical text into that same view. So the period is always overwritten and never appears. The fix is to bind the period to the layout's dedicated time view, R.id.train_item_time. I should confirm that id exists in the item layout. The scored branch of the practical line has a second mistake, probably a copy from the theory block above: it formats train.getTheoryScore(), so a practical result shows the theory number. It should call train.getOperScore(). I need to check that Train actually has that accessor. I'm leaving the colour and pass/fail wording alone; they key on OperStatus == 1 and look right.

For tests, the J48 trainings check should now also expect the period text "2026-01-01 - 2026-12-31" for the seeded training, next to the name, type and theory state. Its doc comment should mention the period. The seeded training probably hasn't been practically scored, so the getOperScore fix isn't covered by that test. A row with a nonzero OperStatus and distinct theory and practical scores would be needed to pin it down.